Finishing onboarding hands the repository its data under names from an older model: a home name, "hard block" apps, a default plan and "rest of world" apps. The repository now expects a goal, a whitelist of reasons, a plan id and the added catalog app ids. The onboarding completion should pass the same values under the new meanings.

Right now completeOnboardingTask calls repository.completeOnboarding with homeName, hardBlockApps, defaultPlan and restOfWorldApps. The comment describes the first selection as hard-block apps and the second as rest-of-world apps. The repository's completeOnboarding probably now takes goal, whitelist, planId and appIds, because the onboarding collects different things. The first selection holds reason ids and the second holds catalog app ids. So I keep each value in its position and change only the argument names: the trimmed name state becomes goal, the first plan's selection becomes whitelist, the plan state becomes planId, and the second plan's selection becomes appIds. I also rewrite the comment to match.

I am importing selection.AppSelectionSet because the selections are snapshot-backed sets of that type. The wrapper that calls this function needs a look to confirm it passes AppSelectionSet values. A test should check that trimming still applies to goal and that the two selections are not swapped.